The navigation graph builder type in app.ui.navigation is called ListEditor. The name says nothing about what it does, so code that builds the nav graph is hard to read. Rename it to a name that says it is the navigation graph, and update every use so the project still compiles.

Right now ScreenContentLambda.invoke casts its builder argument to ListEditor and then calls composable("main", ...) on it to register the main destination. That call only makes sense on a navigation graph, so ListEditor is a misleading name. The Kotlin NavContentLambda has the same problem: it casts capturedB to ListEditor before handing it to i.a_2.j.

I'm renaming the type to NavGraph rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing. Here I only swap the import and the cast in invoke. The composable call and its arguments stay exactly as they are. The class itself and its other references in the other files also need updating. I still need to check whether anything looks the type up by name, such as reflection or keep rules, since that would break quietly. A build that compiles plus a smoke test that the "main" destination still registers and renders should cover it.